The subscription-management screen and the toolbar category spinner are hard to read in a few places. One local is named `b`, another `view1`. The layout manager's orientation is passed as the bare number 1. A view holder is stored in a temporary only to be returned on the next line, and a theme colour goes through a local named `primaryBlue`, which says nothing about what it holds. I want these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same, since this is a readability pass ahead of further work on subscriptions.

In ManageFeedFragment the subscriptions list gets a LinearLayoutManager built with `getActivity(), 1, false`. A comment above it says "vertical orientation", which is the only hint of what the 1 means. The category adapter's `onCreateViewHolder` inflates a ParentCategoryItemBinding, wraps it in a CategoryViewHolder held in a local, and returns that local. The child-category code uses a SubCategoryBinding named `b` in four places: while building the sub rows in bind, in the description-toggle branch, in the loop that pushes a parent's subscription state to its non-forced children, and in the branch that updates one sub row.

None of this is a bug. The cost is that `b` sits in methods that also use the outer `binding` for the parent row, so it is easy to confuse the two. The literal 1 also hides intent. I'll pass `RecyclerView.VERTICAL` instead. It has the same value, so orientation does not change, and the code then says what the comment was there to explain. `RecyclerView` is already used in this file for `RecyclerView.ViewHolder`, so it is probably imported already; I'll still confirm it resolves. `LinearLayoutManager.VERTICAL` would also work, but `RecyclerView.VERTICAL` keeps the orientation tied to the RecyclerView API the list already uses.

For the sub-row bindings I'll use `childBinding` everywhere. That name matches the `childBindings` list the rows are added to and read back from, and the `childCategory` / `childCategories` names next to them. I'm renaming rather than pulling the repeated setter calls into a helper because this pass should stay a pure rename and not change structure. Each `b` is declared in its own block (the for-loop body, the switch cases, the inner for loop), so every rename stays inside its scope. I need to check that no case declares `childBinding` twice in the same scope, and that no `childBinding` is already in scope where I introduce one. The case blocks each declare their own `SubCategoryBinding`, so that should be fine, but I'll read each one. The view holder temporary goes away and the constructor result is returned directly. Nothing else used that temporary, so this is safe.

SubscriptionSpinnerAdapter gets the same treatment. `view1` is the view found by `R.id.line_separator`, so I'll call it `lineSeparator`. It is set visible or gone in two branches: the trailing management row, shown once `AppDataCache.isAllCategoriesLoaded()` is true, and the per-category rows. Both branches need the new name. `primaryBlue` only holds `VoiceStormApp.getThemeColor()` on its way into `setTextColor`. The name is misleading if the theme colour is not blue, so I'll pass the call straight through. The call count and order stay the same.

Things to watch are scope collisions and missing any uses of the old names. Leftover references to `b` or `view1` would fail to compile, so the compiler checks that the renames are complete. A stray outer `b` elsewhere in the file is different: it could silently capture a use I forgot to rename. So I'll search the touched methods for any remaining bare `b.` uses. The anonymous click listeners only capture `childCategory` and `subscriptionChanged`, not the binding, so the rename doesn't touch any effectively-final variable they capture.

Since behaviour should not change, tests only need to keep pinning down what already holds. The list lays out vertically. Tapping a sub row's description toggles its name visibility. Toggling a parent updates every non-forced child and leaves forced ones alone. Unsubscribing a sub also unsubscribes its parent. In the spinner, the management row shows its text and separator only when all categories are loaded. Existing UI or adapter tests covering these should pass untouched.